Custom backgrounds for the app lock screen and the screen lock do not reliably appear. The two shared helpers that apply them decide whether to use a custom image, and which file to load, from different settings than the ones the background picker and the set-lock screen use. So a user can choose a custom photo and still see a stock background, or the wrong one. Both helpers should follow the same custom-background choice and image path the rest of the app uses.

Today `setLockBackground` is gated on `AppDataKeys.LockPrefs.isLockEnabled` and loads the file at `getLockBackgroundPath`. `setShareBackground` is gated on `isShareEnabled` and loads `getShareBackgroundPath`. Those are lock and share settings, not "use a custom background" settings. Meanwhile `BackgroundActivity` is moving to save choices through `AppDataKeys.store.setAppBg` and `setScreenBg`. `SetLockActivity` checks `store.isUseScreenCustomBg` and only calls `setShareBackground` when that is true, falling back to `img_bg_N` from `store.getScreenBg` if the helper returns false. With the helper checking a different flag, the caller and the helper can disagree. The user then probably gets the fallback drawable, or an image from a path the picker never wrote.

The fix is to read everything from the single `AppDataKeys.store`. The app-lock helper uses `isUseAppCustomBg` and `getAppCustomBg`, and the screen-lock helper uses `isUseScreenCustomBg` and `getScreenCustomBg`. That makes the gate identical to the caller's gate. I could instead keep `LockPrefs` and mirror values into it, but two stores for one setting is exactly what caused the drift. The decoding and the log tags stay as they are; only the source of the flag and the path changes.

An empty stored path still skips loading, since the `isEmpty` check remains. Other callers of the old `LockPrefs` getters still need a look, so nothing reads stale keys. A test should set the screen custom-bg flag and path in the store and expect `setShareBackground` to pick up that path. With the flag off, it should return false, and the same pair of checks applies to the app-lock side.